In the method that shows the site text as toasts, the local holding the parsed `Spanned` is called `lol`, which says nothing about what it holds. It should carry a descriptive name so the toast code reads clearly and is easier to maintain. Behaviour must not change.

Right now `DorraLorLKText` parses a fixed string with `Html.fromHtml` into a `Spanned` named `lol`. It then passes that value to three identical `Toast.makeText(..., Toast.LENGTH_LONG).show()` calls, which queue one after another. The name `lol` tells a reader nothing. The comments already explain the HTML parsing and the repeated toasts, but the variable itself should say what it holds. I'll rename it to `siteText` and update all three toast calls to match. I'm alongside renaming `timeout` to `duration` in the toast runnable elsewhere, so both toast paths get clearer names.

I'm deliberately not folding the three calls into a loop or a helper. That would be a structural change, and this is meant to be a pure rename. The literal, the `LENGTH_LONG` duration, the call count and the method name all stay exactly as they are. Because the variable is local and `final`, nothing outside the method can refer to it, so no other code needs to change. There is no behaviour to test beyond checking that the file still compiles and three long toasts still appear.